Every test that drives an activity against the local fake HTTP server reaches its start-and-wait helper without an import, so the helper appears tied to each test's own package. I want one shared helper that all these tests use, so they stop depending on package placement or duplicated copies.

The cable TV account test calls Server.start() in its @BeforeClass and Server.await(...) to poll until the username TextView has text, all without importing Server. So Server must resolve from the test's own package. The tests spread across several feature packages, each with its own DetailActivity, so the helper is probably copied per package or awkwardly placed. Rather than making one copy public and importing it from some feature package, I'm putting a single helper, Servers, in a neutral support package that every test imports.

I'm keeping the same start() and await(condition) shape so each test changes only by an import and a rename, not in what it checks. Every user has to switch together: the cable TV, push, live broadcast, member centre, fee query and weather tests. QRScanTest uses await without calling start() here, so it needs the import too. Whatever old Server copies remain still need a look so stale duplicates don't linger. No new assertions are needed: the existing ones, such as "陈**" and "36.00", still pin the behaviour, and they should pass unchanged through the shared helper.